The side-menu choice handler still implements the project's own one-argument callback interface, C4.c_2, and returns q4.m_2.a. Callers are moving to the standard Kotlin function types and Unit. This handler needs to fit that contract so that code passing it as a plain Kotlin lambda still works.

Right now S_2 implements C4.c_2. Its single method a(Object name) looks up the index of name in names, calls viewModel.e with that index, and sets menuOpen to false. It then returns q4.m_2.a. The sibling callbacks (PathTaskCallback, StorageTaskCallback, PagerCallback) are all switching to kotlin.jvm.functions.Function1 with invoke and kotlin.Unit.INSTANCE. If S_2 stays on the old interface, it no longer fits wherever those callbacks are consumed. So I am converting it the same way and not adding an adapter that wraps the old type. An adapter would leave two parallel callback contracts in place.

The behaviour stays exactly as it is. One edge case carries over unchanged: a name that is not in the list makes indexOf return -1, and that value still goes to viewModel.e. The call sites that construct S_2 and pass it on probably need a look to confirm they expect Function1. A test should pick an entry and check two things: that viewModel.e receives its index and that menuOpen ends up false. It should also check that invoke returns Unit.INSTANCE.